The home configuration model has no readable way for screens to get at its settings. The beauty settings, the call-screen switch, the channel list, the face-check and floating-entry switches, the floating-entry link and the live configuration all sit behind accessors with unclear names. UI code needs plainly named getters so that it can read these values and branch on them.

Right now HomeConfig2 exposes these fields only through accessors such as CbPulBH8, nfz7tKIN, qssTi5g, axL1nPy1, VhZJgA62, F3HLO1T and VDAMt. None of those names says what it returns. Screen code that wants the "black" call switch or the "is_open_fishing" flag has nothing to call by name. I will add thin getters that only delegate to the existing accessors, and leave the fields and the persistence behaviour alone. Renaming the existing methods would be riskier, because other code probably depends on them.

The types matter for callers. The call type is an int where 1 means the black call screen. The face-verify and float switches are strings compared against "1", not booleans, so I keep them as strings and document the expected value. Different callers ask for the live config under several names, such as config, live, level, user, switch and profile. All of these should return the same VDAMt() object, so I add them as aliases and do not split the config apart. Sibling models like UserInfo3, DynamicModel and GallerySection get the same treatment. A test should check that each new getter returns exactly what its underlying accessor returns, and that every LiveConfig alias yields the same instance.